Tapping a tutorial in the home feed (for example "How to Jab") should open that tutorial's details, the same way a workout card opens its workout details. Today the tutorial tiles in the feed lead nowhere useful, so users cannot reach tutorial content from home.

The home test already checks that tapping a workout in the feed navigates to a route starting with "/workoutDetails/" and carries the workoutId argument. Tutorials appear in the same feed, and the backend serves a tutorial as a workout under its own id. So the simplest route is to send a tutorial tap into the existing workout details destination with the tutorial's id. A separate tutorial screen would duplicate the details layout for no benefit. I still need to check how the feed's tutorial items are wired and probably give them the same click handling as workout items.

The test should start at "/home", wait for "How to Jab" to show, then click it. It should wait for the description "The jab, step by step." and assert the back stack's workoutId is 201. It should also check that the details screen shows "How to Jab", "3 min" and "Start workout", which proves the workout details screen loaded with the tutorial's data. The test backend probably needs a fixture for workout 201 with that data.